The ribbon action and listener classes have field and parameter names that don't match their types. A HomeSectionAdapter is called "presenter", and a ShelfHolder is called "tagView". This misleads readers. Rename them to say what they hold, with no change in behaviour.

SubscribeAction takes a HomeSectionAdapter.ShelfHolder but stores it as tagView. The name suggests a view that carries a tag. In fact it is the shelf's view holder, which gives access to itemView, where the R.id.tv_title tag is read, and to ribbonAdapter. Renaming it to shelfHolder makes invoke read correctly. The dispatch logic stays the same: the choice on item._isSubscribed, the tag, and the adapter passed into ActionWrapper.

The same mismatch appears in the other classes. OpenRibbonAction, both load-more scroll listeners, and BindAccountClickListener store the HomeSectionAdapter as "presenter", and the Java listener also uses bindAccountPresenter and acceptPresenter locals. I'm renaming these to adapter so one naming holds across all of them. The ribbonActions field in SubscribeAction is also a HomeSectionAdapter; I'm leaving it as it is here. The fields are private, apart from BindAccountClickListener's public final field, so I still need to check for outside uses of that field and for named-argument calls to any of the constructors. No behaviour changes, so a successful build plus the existing tests should be enough.